When an upload includes an event the server refuses, such as one in a group the user doesn't belong to, the whole upload aborts. The user's other pending events never reach the server. A refused event should be marked as failed and retried on a later upload, and the remaining events should still sync.

In SynchronizationManager's upload loop over getAllVeltazaEventsForSync, each event goes out through addEvent or addTask and is resolved with blockingFirst. When the server refuses one (403 for a foreign group), blockingFirst throws. The exception leaves the loop and the method, so every event after it, and the groups loop that follows, are skipped. The loop already handles a result with success false by not counting it, but it has no handling for a thrown error. I'm wrapping each event's send in its own try/catch. On failure I log through AppLogger and set the row to SyncState.FAILED via updateSyncState, which probably has to be added to the DAO. I'm doing this per event, not around the whole loop, so one bad row can't hold back the rest. The FAILED row should be picked up again on the next upload, and the query needs a check to confirm it includes FAILED.

The test should queue one foreign-group event and one of the user's own events. It then checks that upload returns 1, that the foreign event ends FAILED and the other ends SYNCED, and that the backend holds exactly one GroupEvent or task document. Under Robolectric, WorkManager statics outlive the test app, so the test setup resets them first.